The search view and the other themed widgets call into the theme-colour utility through members named with single letters such as n, J, E, p, z, w, F, I, K, L and v. Reading a call like p(context, z, L) says nothing about which palette or tone level is used. Worse, the same letter names both a method and a constant (I, J, F), which makes mistakes easy. We want the utility's members that these widgets use to have descriptive names, and every call site and comment updated to match, with no change to any colour, alpha or theming behaviour.

Right now the search view wires its theming almost entirely through single-letter members of VThemeIconUtils. It sets followSystemColor from n() and pushes colours through J(context, followSystemColor, this). setViewEnabledAlpha picks its disabled alpha from E(context): 0.4 when E reports true, and otherwise the else branch. Palette colours come from p(context, paletteConstant, levelConstant), with z and w as palette selectors and C, I, K, L, M, F, J as levels. The ROM 14 night callback maps colors[2] through I(int), and the ROM 13 path reads v() and treats -1 as "no system colour". None of this is wrong at runtime, but it is nearly unreadable.

The sharpest problem is the overloading. I is a level constant passed to p for the hint text, and I is also a static method that converts a colour for night mode. J is both the delivery entry point and a night-mode level. F is a primary level constant and, in other callers, a boolean query. When setMyDynamicColor passes VThemeIconUtils.I as a level in the same class as code that calls VThemeIconUtils.I(colors[2]), a reader cannot tell the two apart without jumping into the utility. The comments already try to explain behaviour in terms of "the theme that VThemeIconUtils.E reports", which shows how little the names carry.

I'll give the utility descriptive names: hasDynamicColor for n, deliverSystemColor for J(...), isDarkMode for E, and getPaletteColor for p. The palette selectors become PRIMARY_PALETTE for w and SECONDARY_PALETTE for z. The levels I'm confident about become PRIMARY_LEVEL, SECONDARY_LEVEL, OFF_LEVEL_DAY, OFF_THUMB_LEVEL and ON_LEVEL_NIGHT. I(int) becomes toNightColor, v becomes getRomThemeColor, and in other callers F() becomes isSystemColorModeOn and y becomes getThemedKeyColor. I'm keeping this a pure rename rather than adding wrapper methods such as "getSearchTextColor" in the view. Wrappers would hide the palette and level pairs instead of naming them, and they would leave the confusing letters in place for every other widget. Members whose meaning I can't pin down yet (G, o, M, C) keep their names for now rather than getting a guessed label. DeviceType.e and ViewTools.h, which are outside this utility, also stay as they are.

Because these are static members shared across widgets, every caller has to move at the same time. That includes the EditTextPreference dialog callback, TipsContainer's setFollowSystemColor and its version-13 branch, BriteNor's ring colours, and probably others I still need to sweep for. Comments that name the old letters should follow the rename, such as the disabled-alpha notes in setViewEnabledAlpha and BriteNor and the ROM 14 accent notes. A leftover reference in a comment is easy to miss. The -1 note in setSystemColorRom13AndLess still names v, so it needs a look and should be updated to getRomThemeColor as well.

The edge cases are about preserving exact arguments. The card-style branch must still choose between M and the former L depending on isCardStyle, both in setCardStyle and in setMyDynamicColor. Day text must use C and night text the former K. Hint text in both modes must keep the former I level. The night accent must keep the former J level, and the day accent the former F. The -1 sentinel from getRomThemeColor must still skip recolouring. The guard before rootLayout.setBackgroundColor must keep its full condition, including the negated isDarkMode check.

For testing, compilation catches most mistakes, because any caller missed by the rename simply fails to build. Beyond that, a test should pin down that the colours and alphas are the same as before for a given context. That means the day and night text, hint, cursor and right-button colours from the dynamic-colour callbacks, the root background in card and non-card style, toNightColor applied to the ROM 14 cursor, and the 0.4 disabled alpha when isDarkMode is true.